If the user backs out of the splash screen before its delay runs out, the scheduled launch still fires later and opens the next screen unasked. The timer thread also keeps running. Leaving the splash early should drop the pending launch and end that timer.

In onCreate, SplashActivity builds a TimerTask that finishes the splash (and probably starts the next activity). It schedules the task on a Timer held in a local variable, with a delay of SPLASH_SCREEN_DELAY (4000 ms). After onCreate returns, nothing keeps a handle to that Timer. If the activity is destroyed early, for example by pressing back, the task still runs after the delay, and the Timer's background thread stays alive even after that.

I'll move the timer into a field and call timer.cancel() in onDestroy before calling super. Cancelling the Timer discards the task if it has not run yet and ends the thread. If the task has already run, the call only ends the thread, so the normal path is unaffected. I considered cancelling in onPause or onStop instead. That would also fire on a brief interruption, so onDestroy fits "backing out" better. Since onCreate always assigns the field, it is set by the time onDestroy runs. A test should destroy the activity before the delay, advance time past SPLASH_SCREEN_DELAY, and assert that no next activity was started.